When a Picasso image load is made with fit enabled, the image is fetched more than once, and for resource IDs the view gets loaded twice. Each call should start exactly one request into the view, so that network, cache and callback behaviour stay predictable.

Every Picasso load helper here handles `fit` by calling `request.fit().fetch()`. `fetch()` starts a separate background request that only warms the cache. Later, the shared `load(...)` helper, or `into()` in the circle variant, starts the real request into the view. So each fitted load does the work twice. The resource-ID overload of `loadWithPicasso` is worse. It calls `load(this, request, ...)` before applying fit and then again after. That is two loads into the same view, and the success and error callbacks probably fire twice. The first load also runs without fit.

The fix is to only set `fit()` on the builder wherever `fetch()` is chained. The deferred request then picks it up when `load` or `into` runs. I also drop the early `load` call in the resource-ID overload. That leaves a single load after fit is configured, in the same order the file, URL and circle variants already use. In the circle path, `request` is nullable, so the safe-call chain stays.

A test should check that a fitted load triggers exactly one request and one success callback per call. It should also check that the resource-ID variant applies fit before it loads.